Section adapters such as the profile header each import their base class from a different package and override an item-count method under a different name. The composite list therefore can't ask every section for its row count the same way. Each section should report its rows through one common base so the host can place it in the list.

ProfileHeaderAdapter extends BaseAdapter2 from sectionadapters and overrides getItemCount2, which always returns 1 because the header is one row even before the user loads. Other sections are in the same state with different names: LabelScanAdapter has getVisibleCount, RecentScansBandAdapter has getCount, and CollapsibleSectionAdapter has getItemCount5, each against its own package's BaseAdapter2. A host that walks its sections and sums their counts needs one abstract getItemCount on a single base. That base is app.adapter.BaseAdapter2, which CompositeAdapter calls for counts, positions and view types. Making the odd names delegate on each copy of the base would keep the duplicates alive, so I'd rather point every section at the one base and rename the override.

Here I only change the two imports and rename the method. The return value of 1 stays the same. The remaining sections and the old base classes probably need the same treatment, and that still needs checking. A test should check that a composite holding this header reports one row before any user loads and places the next section's first row right after it.